When the free-layout save finishes but no image path comes back (the path is empty), the result screen still shows the preview and enables the share options as if an image exists. Preview and sharing should only appear once a real saved image exists. Until then the save hint should stay visible.

At present a single flag, `saving`, drives everything. It is true only when `savedImagePath` is null. So an empty-string path counts as "done": `mPreviewLayout` is shown, `mSaveHintLayout` is hidden, `shareAdapter` is enabled, and `showPreview()` runs with nothing to display. The empty case probably comes from a save that ended without producing a file. I'll add a second flag, `saved`, set from `!TextUtils.isEmpty(savedImagePath)`. Preview visibility, hint visibility, share enabling and the `showPreview()` call will all key off it.

I'm keeping `saving` for the progress bar's indeterminate state, `mSaveCompleteTV`, the layout-size setup, and `mBtnHome`. Those describe whether a save is still running, not whether it succeeded, so Home stays usable after an empty result. Tests should cover three cases. A null path shows the hint, disables sharing and disables Home. An empty path shows the hint with sharing disabled but Home enabled, and does not call `showPreview()`. A non-empty path shows the preview with sharing enabled.